In the eye record screen, a user with many sight-check entries can open the sight list, slide a row open and tap its delete button, and sometimes a different entry is removed. This happens once there are more rows than the list keeps spare views for, so its row views get handed from one entry to another as the list redraws. Deleting the top entry again and again should always remove exactly the entry shown in that row. It matters because a user who deletes one record silently loses another.

The sight list on EyeRecordActivity is a RecyclerView, rcy_eyeDataList, whose rows are LeftSlideView items: slide left and a delete action appears as the second child of the row's first child view group. After a delete, the row count drops in both the database and the adapter; an existing test already checks that clearing works through the menu. What is not covered is what happens once rows are recycled. My guess is that the delete handler, or the state it depends on, is tied to the view rather than to the entry now bound to it. That could be a listener set once, a position captured when the view was made, or slide state left over from the previous occupant. When a view moves on to another entry, tapping delete then acts on the old one.

The fix belongs in the row binding. Each time a row is bound it should resolve its entry fresh, either at tap time from the holder's current adapter position or from the item bound to that row, and it should reset any leftover open or closed slide state. I prefer this to keeping a pool of views large enough never to recycle, because that only hides the problem at a larger count. This is the same fault as some of the other Issue 23 cases elsewhere in the app: order rows with stale pay buttons, download rows with stale progress bars, and course cells with stale widths. Each of those adapters probably needs the same kind of per-bind reset, and I still need to look at each one.

Edge cases: deleting the last remaining row, and deleting while a row is still slid open from an earlier bind. After a removal the adapter has to be told, so that positions shift and the next top row really is the next entry.

The test logs in, inserts seven EyeDegreeInfo rows with distinct dates, and opens the sight tab. Seven times it then slides the top row open with down, move and up touches and taps its delete action. After each delete it checks that the database holds one fewer entry and that no remaining entry carries the date read from that row. It idles between rounds so the list redraws and rebinds recycled views.